The shared Glide image-loading helper is named GlideImageLoader2. The "2" suffix says nothing about what the object does, and it suggests an older loader that no longer exists. The helper should get a clearer utility-style name, and every caller should use that name. How images load must not change.

GlideImageLoader2 is a singleton object. It holds option sets that are assigned once in its init block, and it exposes loaders such as loadCircle, loadWhite and loadRoundedCorners. Per its doc comment, every loader does nothing when context is null. Adapters, fragments and MainChargeItemViewBinder all call it directly. Here, the app-flow item loads its logo with 5f rounded corners through ApplicationHolder.application. The problem is only the name. The helpers already behave like a utility holder, so GlideUtils fits better.

I'm renaming the object itself, not adding a typealias or a forwarding wrapper, because an alias would keep the confusing name alive. The renamed object keeps the same unnamed package, so each caller only needs its import and call prefix updated. Method names, signatures and arguments stay the same. I still need to find any remaining references, including in other modules. Since nothing else changes, a successful compile across all modules is the real check. Loaded images, including the rounded-corner logo, should look the same as before.